The Retrofit service factories use unclear names for their provider type and the null check on module results, so readers cannot tell what they do. The YouTube video service factory should use the descriptive provider and precondition names that the other service factories are moving to.

YoutubeVideoServiceProvider holds its Retrofit source as az.c_2<Retrofit>, takes that type in its constructor and in create, and passes the result of module.createYoutubeVideoService through az.b_2.c. From the call site, c is probably a non-null check on the value the module returns, and c_2 is probably the provider interface. The short names hide this. Aws, TdxGraph, Comments, SolbeVo, ConceptCheck and QuizApi are getting the same rename, so this file should match them rather than keep its own naming.

I will type the field and both parameters as az.Provider<Retrofit> and call az.Preconditions.checkNotNullFromProvides in provideYoutubeVideoService. Behaviour should not change: the same module method is called and its result is still checked. The class declaration still says implements az.c_2. It is raw, as in AwsServiceProvider, not parameterised as in the other five factories, so it needs a look. Any callers that pass an az.c_2 to create also need a look. A test should check that provideYoutubeVideoService returns the module's service and still fails when the module returns null.